Every request class reports a response-validation failure to its handler using a bare literal 3 as the message code. This number is duplicated across many classes and silently depends on what the handlers expect. The failure code should come from one shared, named source, so that senders and receivers stay in step.

In GetPassGetOnLocationImageRequest, the catch block builds a Message with mHandler.obtainMessage(3). It sets serverExceptionMsg to the validation-failure text, attaches the request as msg.obj, and sends it. The same hard-coded 3 sits in the catch blocks of the other BaseRequest subclasses, such as GetPoiRequest, CheckPhoneRequest and GetPaymentRequest. Nothing ties that 3 to whatever the receiving handlers compare against. If one side changes, failures could be misrouted or dropped.

I'll reference a named constant on DriverApplication, SERVICE_EXCEPTION_WHAT, and add that import here and in each sibling request. The constant needs to equal 3 so the handlers' switch cases still match. Any handler that tests for the literal 3 should probably switch to the constant too, which still needs a look. A test should confirm that a parse exception in any of these requests still yields a message whose what equals the constant, with obj set to the request.